The method in NotificationScheduler that shows or removes the ongoing water-intake notification is called `placeholder`. The name says nothing about what it does, so every call site in the scheduler and in NotificationReceiver is hard to read. It should get a name that states its purpose, and its behaviour should not change.

Today `placeholder(Context)` checks `Settings.isNeedOngoingNotify()`. When that setting is off, it cancels notification 2135 and returns. Otherwise it posts the persistent notification, whose close action opens the settings tab. Several paths reach it. One sets the next reminder time, and another sets a snooze time before arming the alarm. The drink-recorded path calls it after any drink is recorded, edited or deleted. In NotificationReceiver, two branches call it right after `showHourNotification`. The behaviour is fine, but a reader has to open the body to learn what the method does.

I'll rename it `showOngoingNotification`. That matches `showHourNotification`, which sits beside it, and says what a caller gets. I'm doing a pure rename and not splitting the method into show and cancel parts, because every caller wants the same "refresh according to the setting" behaviour. The method is public static, so every reference has to change together: the three calls inside the scheduler, the two in NotificationReceiver, and probably others in files I still need to search, such as services or activities. Nothing should compile against the old name afterward. No test of behaviour is needed beyond the build passing. An existing test, if any, should still show that the notification is cancelled when the setting is off.